Opening a series from the main screen does not play it properly: the episodes are not queued in the player, nothing starts, and the series and episode titles stay blank. The player view needs a working player of its own so that the first page of episodes is queued and starts from the first, progress and position keep reaching the listener, and the titles show. Playing another series in the same player must not leave the earlier series' listener attached.

The video player view in this file keeps a `player`, a `playerView` and a `playbackTicker`, and `setPlayerListener` builds a `Player.Listener` around the callback. Nothing here builds the ExoPlayer, though, so the fragment probably has no player to queue units into when a series loads. I also suspect that `onSeriesLoaded` in the fragment reads `response.series?.contentUnits`, which doesn't match how the app's other unit pages read a response. It also never picks the current unit or refreshes the details, so the titles can't show.

I'll add a public `setExoPlayer()` on the view. It builds the ExoPlayer, attaches it to `playerView` and sets up the `PlaybackController` ticker. It also starts a one-second `Observable.interval`, observed on the main thread, and keeps that subscription in `playerState`, which probably disposes it along with the view. The fragment calls it before `PlayerCallback(this, 1)` so that the listener has a player to attach to. I keep it apart from `setPlayerListener` and guard it with `player != null`. That way a second call doesn't build a second player, and the listener can be set again. What `SwitchFunction3` kind 1, `ActionDispatcher` kind 16 and `ListenerAdapter` kind 3 do is unclear from their names, so I'll state the intent in the KDoc. Before replacing `playerListener`, I remove the old one from the player so that listeners don't pile up across series. In the fragment, I switch to `videoContentUnits` and, after queueing, set `currentVideo = nextContentUnit()` and call `updateVideoDetails()`.

A Robolectric test against a stub server should open a six-episode series from the main screen. It should check that the player holds the first page's five URLs in order, that `canLoadMore` is true, that index 0 is current with `playWhenReady` set, and that the titles show. It should also check that the player container is visible and the navigation is gone.